The update checker is hard to read and maintain because its reactive code uses short, unclear names: types such as b.a.y, b.a.c.c_2, b.a.f.g, b.a.f.h and b.a.f.r, and one-letter operator calls such as .c, .a, .b and .o. A reader cannot tell what the chain does without guessing. The update check should name the standard RxJava types, operators and schedulers, as the neighbouring view models and ad code do, so it is easy to follow. Its behaviour must not change: it filters to real updates, runs off the main thread, opens the update screen, and ignores errors.

Today checkUpdate builds a chain on fetchVersionUpdate. First it calls .c with an r that keeps only a VersionUpdate whose updateResponse is not null. Then it calls .c(b.a.m.a_2.b()) and .a(b.a.a.b.a_2.a()). Last it calls .b with two g callbacks. The first callback runs Router.startUpdateActivity with updateResponse and forceUpdate, and the second passes the Throwable to ignoreError. The method returns a b.a.c.c_2. fetchVersionUpdate returns y<VersionUpdate> and uses .o with an h that turns each UpdateResponse into a VersionUpdate through toVersionUpdate. The same short names are being replaced in HomeViewModel, BookDetailMenuViewModel and AdWorkNode. HomeViewModel's checkVersionUpdate has the same filter and scheduler chain as this one, so I follow the same mapping. r becomes Predicate, g becomes Consumer, h becomes Function and y becomes Observable. c_2 becomes Disposable. The two scheduler calls become Schedulers.io() with subscribeOn and AndroidSchedulers.mainThread() with observeOn. The final .b becomes subscribe.

I could wrap the types behind local helpers, but that only adds another layer to decode. Naming the library types directly keeps this file consistent with the others. I keep the raw, non-generic anonymous classes and their casts, so the runtime behaviour stays the same and only the names change. That also means a null VersionUpdate still throws inside the predicate, as it does now.

Callers of checkUpdate and fetchVersionUpdate now get Disposable and Observable<VersionUpdate>. Callers that still use the old names probably need the same renaming, and I will check them. BookDetailMenuViewModel still ends loadBook with .o(findBookRecord(book)), so that file still needs a look. A test should check three things. A response with a null updateResponse never opens the update screen. A real update calls startUpdateActivity on the main thread with the forceUpdate flag. An upstream error is swallowed and does not crash.